When the login helper picks the first profile for a freshly signed-in user with no active profile, it asks for the profile ticket right after the session starts. This can race the app's own profile loading. The choice should wait for the session to be logged in with loaded profiles, as the real sign-in flow does.

Right now, when `activeProfileId` comes back empty, `LoginServer` takes the first entry in `profiles`. It starts the cache store through `graph.getCacheStore().start()` and at once calls `fetchTicket(first)` on the `AccountService` library inside `pumping`. Starting the cache store only begins the session. Nothing waits for the session manager to reach a logged-in state with profiles loaded. So the ticket fetch probably runs against a session whose profile state is still pending, and that makes it flaky.

I'll get the session manager from `graph.getAdsService().sessionManager`. Before the fetch, I'll idle with `ConfiguredApp.idle` for up to 20 seconds, until `currentSession` is `SessionState.LoggedIn` and its `profileState` is `ProfileState.Logged`. I'm polling on app state rather than adding a fixed sleep, because that mirrors what the sign-in flow waits for. I still need to check how `idle` reports a timeout. A test should cover a user with no active profile and confirm the ticket fetch only happens after the profiles have loaded.